The Robolectric tests cannot yet exercise the score upload, leaderboard and statistics flows against a local web server. That work runs on background threads that tests cannot wait on reliably. Tests need to block until the server has received the expected rows, or until a time limit runs out, without hanging or missing results.

TestSupport currently offers idle helpers that advance the main looper. idle(seconds) calls idleFor on the shadow looper, and idle() also runs whatever is queued. That works when everything happens on the main thread. The upload service, however, sends its HTTP requests from a background thread, probably after the 200 ms delay it schedules for statistics. Advancing the looper's virtual clock does not make real network work on another thread finish. A new test posts scores and a match to an in-process GameWebServer and then reads the leaderboard and statistics. It needs a loop that waits in real time while still letting main-looper callbacks run.

So I will add waitFor, which takes a BooleanSupplier and a limit in seconds. It computes a wall-clock deadline and loops while the condition is false and the deadline has not passed. Each pass sleeps 50 ms and then calls idle(1) so that posted callbacks and delayed runnables run. An interrupt during the sleep restores the interrupt flag instead of throwing.

The method returns without error on timeout, so the test's own assertions must report the failure. Calling waitFor with a condition that is always false gives a fixed settling wait, which the upload helper uses after the match count rises.